On the trend screen, the horizontal strip of users can show the same user more than once. This happens when the grid loads its next page right after opening and the strip is filled again. Each user should appear in the strip only once, however many pages load. The test should pin this behaviour down.

As things stand, the trend test checks the grid's first two titles and then reads the first child of the strip under R.id.horizontallist. That child should be "bob". It reads the strip right away. But the grid asks for its next page at once, and the progress HUD shows a second time for it. So the check can run before that second load has finished, and any duplication the later load adds to the strip goes unnoticed. The likely cause is that the second load adds its users to the strip without checking which users are already there. The dedup fix itself lives in other files that still need a look.

In the test, I take the latest dialog from ShadowDialog. Then I wait with TestBackend.waitFor until that dialog has been shown exactly twice (Collections.frequency over getShownDialogs) and is no longer showing. Only after that do I count the strip's children. I expect exactly 4, one per user, and I keep the check that "bob" comes first. A fixed sleep would be flaky. Waiting on the HUD ties the assertion to the real second page finishing.